In the garrison binding screen, after a user picks a block/area (stage), the unit and room pickers do not reflect that selection. They always list the units of the first entry, regardless of which area was chosen. Switching to a different area also leaves the previously chosen area id and house area name in place, and reopening the unit picker can show stale entries from an earlier open. Users end up binding to the wrong unit or room. The pickers should follow the currently selected area and start fresh whenever the area changes.

Right now the unit picker's click handler builds listA from list1.get(index). As the existing comment says, index is never reassigned there, so it always picks list1's first entry. The room picker in the non-two-level branch does the same thing, using list1.get(index).getListA() before taking the children of unit indexdy. Meanwhile, when the user picks an area in either stage dialog, the code stores the choice in Number = selectedIndex, sets stage and areaName_number, and calls notifyDataSetChanged(). Number therefore already holds the selected area, but the lookups never read it.

The fix is to index list1 by Number in both places. I'm not adding a new field or recomputing the selection, because Number is already kept up to date by both selection callbacks. One of those reads from list2qi and the other from list1ff. I'm assuming both are parallel to list1, but that still needs a look. I'll leave the two-level branch alone: there the units are the list1 entries themselves, and rooms come from list1.get(indexdy).

There is also state left over between selections. When the area changes, areaId and houseareaName still describe the old area's unit or room. I'll reset areaId to "" and houseareaName to null in both stage callbacks, so a stale id can't be submitted against a new area. EntriesList3 is probably the label list shown in the unit picker. If it isn't cleared at the start of each click, the entries pile up across opens, so I'll clear it at the top of the onClick. I also want to check how a null houseareaName is displayed or validated elsewhere, so a cleared field doesn't crash and doesn't show "null".

Tests should check that choosing the second area lists that area's units rather than the first's. Rooms should come from the selected area's unit at indexdy. Opening the unit picker twice should not duplicate entries. Changing the area should blank areaId and houseareaName. Edge case: Number has to be a valid index before any area is chosen, so I need to confirm its initial value.